When the OTP verification dialog is recreated, for example after rotation, its sub text and masked phone-number heading can go missing. After a user pauses the dialog and later taps resend, a leftover paused state may also disturb the fresh resend countdown.

In `onCreate` the dialog reads `BUNDLE_SUB_TEXT` and `BUNDLE_PHONE_NUMBER` from `savedInstanceState` whenever it is non-null, and only falls back to `arguments` otherwise. After recreation that bundle exists but probably does not hold these keys. So `subText` comes back null, `phoneNumber` collapses to "", and the masked heading is skipped. Fragment arguments persist across recreation on their own, so I read only from `arguments`. I could instead write the keys in `onSaveInstanceState`, but that would duplicate what arguments already keep. I still need to check that no code saves these keys on purpose with different values.

On resend the handler clears the input and restarts the timer. `wasPaused` is probably set when the dialog pauses and read later to adjust the countdown. If a fresh timer inherits that stale flag, it may misbehave, so I reset it before `startResendTimer`. Tests should recreate the dialog and check that the sub text and heading survive. They should also pause, resume, then resend, and check that the countdown starts clean.